The pet feed fragment in the Pet Plus section no longer lines up with the code it depends on. It reaches the shared request queue through an unclear helper, calls activity methods and logger functions by names that are not what those classes offer, and sets first, last and page-tag flags on item info under names the model does not use. Sibling item views are moving to the same conventions. I want the fragment to build and to behave exactly as before: same requests, same log codes, same home and top navigation, same list flags.

Today the fragment reads the pet type in its arguments setup with `getStoredPetIndex()` on a `PetPlusActivity` host, falling back to 1. In the scroll listener it checks `getCurrentPage() == 1`. The home button calls `moveHomeTab()`. Sort, "item more" and pagination clicks log through `PetPlusLogger.sendClickLog`. Every network call gets its queue from `a_2.i(BaseApplication.Companion)`, a name whose meaning is unclear and which needs an `androidx.credentials` import that has nothing to do with networking. When items are tagged for the list, it writes `firstItem`, `lastItem` and `pageTag` on `itemInfo`. None of these match the APIs the rest of the code exposes.

The fix is to speak the same language as the classes involved. The stored pet index becomes the Kotlin property `storedPetIndex`. That is the form `PetHomeClassificationView` is switching to, so the activity probably exposes it as a property with a getter. The page check uses `this.currentPage`. Inside the anonymous `OnScrollListener`, the explicit `this` needs a look to make sure it resolves to the fragment's property from the base fragment and not to something on the listener. The queue comes from `BaseApplication.getInstance().getRequestQueue()`, the same call the item views are switching to. That lets me drop the `a_2` import completely and not swap it for another provider-style wrapper. Logging goes through `PetPlusLogger.sendLog` with the same codes: "1963" with "sort", "1961" with "item_more", "1962" with "pagination". The item views are also moving from `logEvent` to `sendLog`, so this keeps one entry point.

For the home button, the activity does not offer `moveHomeTab()`. I can add that method back to the activity, or call its paging API directly. I call `showPage(0, false)`. This probably assumes the home tab sits at index 0, and that the boolean turns off an animated transition. I still need to check that against the activity's pager setup, because a wrong index or flag would quietly send users to the wrong tab.

The item-info flags become `isFirstItem`, `isLastItem` and `isPageTag`. That is probably how Kotlin exposes boolean properties named with an `is` prefix. The logic around them stays as it is. With a single item, that item is marked both first and last, and gets the page tag plus `pageNo = currentPage` when `addPaging` is true. With several items, index 0 is first and may get the page tag. The final item is marked last only when the list is smaller than `PAGE_SIZE`. The null-safe `itemInfo?.` chains stay, so items without info are still skipped.

A few edge cases should carry over unchanged. A host that is not a `PetPlusActivity` still gives pet type 1, and the home button still does nothing there. A null queue still means the request is not sent. In the "item more" handler the log call comes after the queue check, not inside it, so the click is logged whether or not the request goes out, just as now. The `"SEND"` tag on each request stays, so cancelling as a group keeps working.

Beyond this file, the other Pet Plus views are updating their base view import, `loadImage` argument order, login helper and like URL accessor. Whatever else referenced `a_2` or the old logger names needs the same sweep. For tests, the first bar is a clean compile. After that, I want checks on four things. The home button should land on the home tab. Each click should log its original code and label. Item tagging should set first, last and page flags under exactly the conditions above. Requests should still be queued when the application has a queue.